The default-argument helpers bindShowByIdDefault and bindShowDelayDefault take parameters named i, i2 and i3. From those names alone you cannot tell which is the view id, which value the default replaces, or which is the bit mask. I want them given descriptive names so the mask logic reads plainly. Behaviour must not change.

Today bindShowByIdDefault(i, function1, i2, i3, obj) checks bit 4 of i3. When the bit is set, it overwrites i2 with 8 (View.GONE) and then calls bindShowById. bindShowDelayDefault(function1, i, i2, obj) does the same with bit 2 of i2, overwriting i before calling bindShowDelay. The comments already explain the mask and the placeholder convention, but the code they describe is written in positional names. I plan to rename the parameters to id, delay and mask. The name delay matches the int parameter of createDelayedShowConsumer, so the value keeps one name through the chain.

I am keeping this a pure rename rather than turning the mask helpers into overloads. Java parameter names do not affect callers, so the signatures, the bit tests (4 and 2), the default of 8 and the reassignment of the parameter all stay exactly as they are. Related classes, such as VisibilityBinder, PairAction and the view helpers, get the same treatment so the naming is consistent. Existing tests, if any, should still pin down that a set bit yields 8 and a clear bit passes the caller's value through unchanged.